The dialog classes built on CustomDialog cast every getBinding() result back to their own binding type before touching a view. The base class is already generic over that type, so the casts are noise. They clutter event and setup code and hide the actual view logic. Remove them everywhere, with behaviour staying exactly the same.

In AppVersionDialog.event the title, content, tvNo and tvGo lookups all wrap getBinding() in a cast to DialogAppversionBinding. The class extends CustomDialog<DialogAppversionBinding>, so getBinding() should already return that type, and the cast adds nothing. The same pattern repeats in UpgradeDialog, PermissionDialog and ShotOrPhotoDialog. I'd rather drop the casts than pull the binding into a local variable once per method. A local would change more lines, and calling getBinding() directly keeps each site a one-token edit. First I need to confirm that CustomDialog's getBinding() really returns the type parameter rather than a raw ViewDataBinding. Otherwise removing the casts won't compile.

Nothing should change at runtime. The texts, the debounceClick wiring and the checkNotNullExpressionValue calls all stay as they are. The existing comment says the tvNo button only dismisses and records nothing, and that behaviour is left alone. There is no logic to test here. A successful build, plus opening each dialog once to check that its views still bind, is enough.